When a group is scheduled while that same group is already running, the new request is lost. Once the current run finishes, the group is treated as idle even though a fresh run was asked for, so later changes never sync. A request made during a run should lead to another run afterwards, and the engine should still report the group as queued or running the whole time.

Today a group stays in `queued` for its entire lifetime on the executor. The runnable only removes it in the `finally` block after `runGroup` and `onScheduleFinished` complete. The scheduling side probably skips a group that `queued` already contains, so a request during a run gets folded into the run in progress, which may already have read stale state. Even if a second entry were added, the `finally` would remove it and lose it.

I'll keep a separate `running` set, guarded by the same `queued` monitor. When the runnable starts, it moves the group from `queued` to `running`, and the `finally` clears it only from `running`. A request that arrives mid-run can then be queued again, and the cleanup can't remove it. `isQueuedOrRunning` checks both sets, so callers still see no gap between queued and running. The executor is single-threaded, so `running` should hold at most one group at a time. A test should schedule a group while its run is blocked, then check that a second run follows and that `isQueuedOrRunning` stays true throughout.